The channel list's divider decoration still builds against the old support-library classes, which appear under unclear short names (ef, et, h). It should compile against androidx and use the standard RecyclerView decoration API. The rest of the app is moving to androidx and this class cannot be left behind.

Today ListDividerDecoration extends a class named ef. It loads its drawable through h.a(context, R.drawable.category_line) and overrides b(Canvas, RecyclerView, et). From how it is used I read ef as the item-decoration base, b as the draw-over hook, and h.a as the compat drawable getter. Those short names only resolve against the support library. Once the project depends on androidx, these imports stop resolving, and an override named b no longer overrides anything. So the divider would either fail to compile or silently stop drawing.

The fix is to extend RecyclerView.ItemDecoration, load the drawable with ContextCompat.getDrawable, and override onDrawOver with RecyclerView.State. The method has to be onDrawOver and not onDraw so the divider keeps drawing over the children as it does now. The drawing body stays as it is, including the left edge taken from padding and the right edge stopping at the right padding.

ChannelListRecyclerView has to call addItemDecoration in place of a(). Other holders and adapters need the same migration. A test should check that dividers still appear under each visible row.